The radio screen still calls its two station image views `uberEats` and `swiggy`. These names look left over from a food-delivery layout and say nothing about radio stations. That makes the click handlers, the pulse animations and the tests confusing to read. A reader has to map "swiggy" onto "the second station" by hand. The fields should carry neutral names that reflect their role as the first and second radio station buttons. Tests that reach into the activity also use these field names, so they should read the same way. Behaviour must not change.

RadioActivity holds two ImageView fields, `uberEats` and `swiggy`, bound to `R.id.imageView` and `R.id.imageView2`. Tapping the first one turns the background black (`#000000`), hides the second view, and slides the tapped image down to the vertical centre using `translationY((relativeLayout.getHeight()/2)-(uberEats.getHeight()/2))`. Then `runnable` is posted after 600 ms to start `alphaAnimation` on it. Tapping the second one does the mirror image: background `#cc0001`, the first view hidden, a negative translation that moves it up, and `runnable2` posted after 600 ms. Nothing here has to do with food delivery, so the names are the only problem. They mislead whoever reads the listeners or the comment that says "swiggy uses the negative, moving up."

I'll rename the fields to `radio1` and `radio2`. The numbering matches the layout ids they bind to (`imageView`, `imageView2`) and the existing `runnable`/`runnable2` pairing. I considered naming them after particular stations. I'm not doing that, because the activity loads URLs into the web view elsewhere and a station-specific name would rot if the URLs change. Renaming the layout ids too would mean editing the XML and anything else that references them. It gains little, so I'll leave the ids alone.

Every use of the fields has to move together. That means the declarations, the `findViewById` assignments, both runnables, both click listeners, and the height reads inside the translation expressions. The translation expressions are the easiest to miss, because each one refers to the view itself. The centring comment mentions the second view by name, so it gets updated to say `radio2`. The fields are package-visible, and AppTest uses them directly through `radio.uberEats.performClick()`, `radio.swiggy.getVisibility()` and `radio.uberEats.getAnimation()`. Those calls have to become `radio1`/`radio2` or the test won't compile. Other tests or classes might touch these fields too, and they still need a look; the compiler will flag any I miss.

The existing Robolectric test already covers the intended behaviour, and after the rename it should pass unchanged apart from the field names. It clicks the first station and checks that the second is `View.INVISIBLE`. It checks that the background is `Color.BLACK`, idles the main looper for 600 ms, and asserts that `alphaAnimation` is attached to the first view. Keeping those assertions intact is how I show the rename is purely cosmetic.